The ad exposure tracker still reaches its collaborators through the old names: a `host` reference, a scheduler getter, and `debug`/`error` logger channels. The rest of the measurement code now reaches the manager, its logger and its task scheduler under different names, so this class no longer matches and will not build. Bring the tracker in line with the naming used everywhere else. Ad and ad-unit exposure logging, the one-second cutoff, the empty-id errors and the scheduling of start/end work must all behave exactly as they do today. This is purely an alignment fix.

Today every method in the tracker goes through `this.host`. The exposure loggers write to `getLogger().debug` when there is no active screen or the duration is too short. The begin/end methods write to `getLogger().error` when the ad unit id is null or empty, and otherwise post a task through `getScheduler()`. `logAllExposures` asks `host.getSessionManager()` for the current screen. The logic is sound. The problem is only that these names no longer match what the surrounding code uses.

The cause is the shared naming. Other classes reach the central object as `manager`, for example `activityTracker.manager` and `eventManager.manager`. Loggers are reached through `getLogger()` with channels such as `debugLogger`, `errorLogger` and `verboseLogger`, and the scheduler through `getTaskScheduler()`. The base class probably exposes its reference as `manager` now, so `host` does not resolve. I could add aliases, such as a `host` field, a `getScheduler()` method or a `debug` channel, to avoid touching this file. That would leave two names for the same thing in a codebase that is moving toward one, so I rename at the call sites instead.

The edge cases I must not disturb are the guards. Exposure is dropped only when `durationMillis < 1000`, so exactly 1000 ms is still logged, as the comment says. The null-screen check comes before the duration check, and both return before any bundle is built. In the begin/end methods the null-or-empty id check logs the same message text and returns without scheduling anything. I keep `post` on the task scheduler as it is, and I do not switch it to `execute`, which other classes use. The event names `_xa` and `_xu`, the origin `am`, and the `_xt` and `_ai` keys all stay the same. `saveScreenState` is still called with `true`.

Other parts of this file, like `updateExposureStart` and the rest of `logAllExposures`, probably need the same rename wherever they touch the manager or logger. I still need to check them. The task classes `AdUnitExposureStartTask` and `AdUnitExposureEndTask` take the tracker, and they may reach through it to `host`, so they need a look too.

A test should pin down the behaviour the rename must keep. A duration of 999 ms produces a debug message and no event. A duration of exactly 1000 ms logs `_xa`, or `_xu` with `_ai` set, with `_xt` equal to the duration. A null screen logs the no-active-activity message and nothing else. An empty or null ad unit id logs the error and posts no task. A valid id results in exactly one task being posted to the task scheduler.